The rating field's component is declared with the wrong types. It expects a generic field listener and advertises a generic presenter, but the rating controller reports values through an integer callback. The component's declared types should match what the rating field really uses, so the field wires up cleanly.

Today FieldPresenterFactory's constructor and bind take a FieldListener, and stateProvider is typed as Provider<FieldPresenter>. The thing it should hold is the RatingWrapper, and RatingWrapper's onRatingChangeListener is becoming an IntCallback. A FieldListener therefore can't be passed through to it, and a consumer reading stateProvider gets a less specific type than it needs. I'll type stateProvider as Provider<RatingWrapper> and change both the constructor and bind to take an IntCallback. I won't cast at the call site, because that would only hide the mismatch.

The binding handling stays as it is: bindingProvider wraps the binding, and viewProvider caches that same provider, so the view and the controller still share one binding object. The check-box group's FieldDependencies currently builds a four-provider "FieldPresenterFactory" of its own. I'll give it a separate factory so the two don't collide. The callers that build this component, probably the rating field class, still need a look so they pass an IntCallback. A test should pin down that stateProvider yields a RatingWrapper built on the same binding, and that a rating change reaches the supplied IntCallback.